The multi-channel switch screen's binding still calls the view model by its old generic names: selectFirstChannel and selectSecondChannel for the two channel clicks, and getFirstImagePath and getSecondImagePath for the device images. The view model now speaks in terms of left and right channels and tone groups. The binding needs to follow that naming so it keeps compiling. The left/right buttons and the device images must behave as before.

Right now the click dispatcher sends case 3 to viewModel.selectFirstChannel() and case 4 to selectSecondChannel(), each behind a null check on mViewModel. In the rebind path, the LiveData kept in viewModelStatus comes from getSecondImagePath(). It is registered in slot 0 and its value feeds ivRightDeviceImage. The LiveData kept in viewModelTitle comes from getFirstImagePath(), is registered in slot 1, and feeds ivLeftDeviceImage. The view model API is moving to left/right names (playToneGroupLeftChannel, playToneGroupRightChannel, getLeftChannelImageLive, getRightChannelImageLive), so these call sites have to follow. The wider change renames LiveData getters in other bindings the same way, so I'm treating this as a rename only and keeping the bindings thin.

The mapping has to stay the same: first means left and second means right. Case 3 stays on the left channel and case 4 on the right. The registration slots, the dirty-flag checks and the null-view-model path that unregisters observation all stay as they are. I'll leave the misleading local names (status, title) alone. The layout expressions and the view model itself still need a look to confirm that the renames match. A test should check that tapping each button hits the matching channel method, and that each image view follows the right LiveData after a view model swap.